When the home store is changed and the user returns to the weekly ad screen, the list can keep categories from the previously selected store next to the new store's ads, and a second load can be kicked off alongside the usual one. Category order is also unreliable: "Special Offers" should always come first, then the other special sections, then regular categories, but the current ordering is inconsistent and may make sorting fail on some lists. The weekly ad should show exactly the current store's sections, in that order, every time the store changes.

Right now `adjustStoreInfo` compares the cached `homeStore` with the saved home store and, if the IDs differ, starts a fresh `WeeklyAdWebService` on its own. Inside that task, `doInBackground` fetches the ads and then also calls `buildListArrays`, appends to `backupArray` and constructs the `WeeklyAdAdapter`. So the lists the UI reads from and the adapter itself are built off the main thread, and `getResources()` is touched there too while `onPostExecute` later reads `headerArray`.

The stale categories come from `headerArray` never being reset. `buildListArrays` makes a new `categorizedArray` each time but reuses `headerArray`, relying on `contains()` to skip duplicates. That only stops duplicates; headers belonging to the old store stay in the list after a store switch. The extra load comes from `adjustStoreInfo` starting a task directly rather than leaving it to the normal resume path.

My plan is to have `adjustStoreInfo` only clear `detailFlag` when the store ID has changed, so the reload goes through `onResume` like any other load. I still need to confirm that `onResume` actually starts `WeeklyAdWebService` when `detailFlag` is false and that nothing else depends on `adjustStoreInfo` triggering the fetch itself. In `buildListArrays` I'll create a fresh `headerArray` alongside the fresh `categorizedArray`, so every load starts empty and `contains()` only dedupes within a single load. Grouping, the `backupArray` update and adapter construction move into `onPostExecute`, leaving `doInBackground` responsible only for the fetch. That means the arrays are rebuilt on the main thread just before the visibility checks read `headerArray`, which removes the overlap between a background rebuild and UI reads. I'd rather do this than keep building in the background and try to synchronise access, since the grouping is cheap compared with the network call.

The comparator needs a full rewrite. As it stands it returns -1 whenever the first header's title is "Special Offers", even when the other one is also "Special Offers", so `compare(a, a)` is not 0 and the result is not antisymmetric. Its middle branch checks `getTitle().equals("Category")` where a type check was almost certainly meant, and regular headers compare inconsistently against each other and against specials. A comparator that breaks its contract can give arbitrary orderings, and `Collections.sort` may reject it outright. I'll map each header to a rank: 0 for the "Special Offers" title, 1 for any other header of type "Special", 2 for everything else. Then I compare ranks with `Integer.compare`. That is a total order, and because the sort is stable, headers with the same rank keep the order in which `buildListArrays` added them. The existing note that the title must match the `special_offers` string still holds, because the check is still against the literal text.

There are some edge cases. Several store switches before returning should produce one reload, not several. An empty ad list should still leave `headerArray` empty and the empty-state view showing, and a header whose category was null is filed under the misc string before sorting, so it gets rank 2 unless its type is "Special".

A test should switch from one store to another with distinct categories and check that only the second store's headers show, with no duplicates. It should check the order: "Special Offers", then other specials, then regular categories, with insertion order kept within each group. It should also sort a larger mixed list, including two "Special Offers" headers, without an exception, and confirm that one store change leads to a single fetch.